In the referral test in WalletJobsTest, the steps for signing up a referred user are written out twice: once for the first referral and again inside the loop that creates eleven more. Each copy requests an SMS code and then registers with that code and the logged-in user's referral id. The duplication makes the test harder to read, and the two copies could drift apart. I want the test to say "sign up a referred user" in one place and keep exactly the same behaviour and assertions.

Today, referralCountsDownlineAndPoints first logs in. It then posts to registerCode.htm for a phone number and posts to appUserRegister.htm with that number, password "123456", a true name, the code from server.lastSmsCode, and museRecoId from TempLoginConfig.sf_getSueid(). Further down, a loop from 1 to 11 repeats the same two posts for numbers built as "139001000" + (10 + i). The only real difference is the true name: "赵六" in the first copy and "钱七" in the loop. Both copies exist to do one thing, which is create a referral of the current user so the counts and the 12 reward rows come out right.

I'll pull the two posts into a private static helper that takes the phone number, and call it once for the first signup and once per loop iteration. It can be static because post, server and TempLoginConfig are already used from this test's context and probably live at class or static scope in ShopTestBase, though I should confirm that server is reachable statically. The helper always uses "赵六" as the name. The test never asserts on the name, so this changes nothing that is checked. I'm not going to pass the name as a parameter, because that would bring back noise with no benefit.

The phone numbers stay as they are, so the first user plus the eleven from the loop still make the 12 rewards. The existing assertions stay unchanged and keep checking behaviour: the tuijian count reads "1", the first row is "+100.00", the first page shows 10 rows, and scrolling to the end reaches 12. No new test is needed.